Setting the text of an AccessibilityTextView from a string resource id does not show that string the way setting the text directly does. Labels filled from resources should display their text, so screens and tests relying on resource ids behave like those that pass text.

Today setText(int) ignores ids of zero or below, which is fine. Otherwise it calls getContext().getString(txtRes) and passes the plain String to another setText overload. The view's layout path is built around a Spannable, so that String route probably never reaches the code that lays out the text. The label then fails to show the resource's text. I'd rather hand on a Spannable than add special handling for the String path. Using getContext().getText keeps any styling defined in the resource, which getString would drop, and wrapping it in a SpannableString gives the exact type setText lays out. The guard for ids of zero or below stays, and I'll extend the doc comment to say the text goes on as a Spannable.

In the explore screens test I'll add a case that builds an AccessibilityTextView on tablet.app and calls setText(R.string.app_name). It asserts that TabletApp.texts(label) equals a one-element list holding tablet.app.getString(R.string.app_name). That needs assertEquals and the view class imported, and Arrays is probably already imported there.